When a viewer opens a multi-episode title, picks a different episode from the episode list on the play page, watches it for a while and then leaves, the play history should remember that picked episode. Then resuming the title later starts where the viewer actually was. Nothing covers this today. The resume tests only check the episode that plays on open, so a regression that saves the wrong episode would go unnoticed. Each test should also start with an empty long-video history, so rows saved by one test do not change where the next test's titles resume.

The resume test class opens a CommonPlayActivity with clickIntent("mplay", "m100"), waits through openAndPlay until the PlayerFrameLayout is playing and the last ShadowMediaPlayer is STARTED, and checks resume behaviour from there. Its teardown clears the media player create listener and resets SizedMediaPlayer's width and height. It leaves the database alone, so any history row written during a test stays in orange_history_long. Once I add a test that deliberately saves history for m100, a later test opening the same title would resume from that saved episode and position instead of from a clean start. So teardown also has to delete every row from orange_history_long through OrangeDbHelper's writable database.

The new test covers picking an episode from the list. After openAndPlay, I find the episode RecyclerView (episode_data_recyclerview inside common_episode_layout) and wait until position 2 has a view holder. I clear the recorded players so lastPlayer() can only return the one created for the new episode, and click that item. I show the surface again, then wait until the player reports "e3" as its current episode id and the new media player is STARTED. I am probably assuming the third list entry corresponds to e3 in the stub data, and that mapping still needs checking.

To make the history worth saving, I idle the main looper for 25 seconds of simulated playback. Then I pause, stop and destroy the controller, since leaving the page is where the save should happen. The write may land asynchronously, so I poll with TestWaits.waitFor until HandleDbManager.getLongVideoHistory("m100", "obrilor") returns a row whose JSON episode_id is e3. I do not just read the row once, which would race the save. I also do not match on any row at all, because the originally opened episode could be written first.

After the wait, the test asserts that a row exists and that its episode_id is exactly "e3", with separate messages so a failure shows whether nothing was saved or the wrong episode was saved. I do not check the saved position beyond requiring the viewer to have watched. The user id "obrilor" has to match what the test environment logs in as, which is worth confirming.